The Robolectric tests carry the same helpers in more than one place. Loading the test instance and finding a list row by its title sit in CoreTestData, and the media tests use their own copies in MediaTestData. Some tests also mix a waiting helper from one class with another from a different class. I want these generic helpers in one shared place so every test uses the same behaviour and a fix only has to be made once.

Today GridMenuTest sets itself up through CoreTestData.loadInstance and clicks menu entries through CoreTestData.rowWithTitle. The media tests do the same row lookup through MediaTestData.rowWithTitle and wait through MediaTestData.waitFor. ImageModuleTest already calls TestUtil.waitFor in places but still uses MediaTestData for rows. That means two copies of the row lookup and two styles of waiting. Any change to how a row is found or how a wait idles the looper would have to be made in each copy and could drift apart.

I am moving the generic pieces onto a shared TestUtil in the base test package: loadInstance, rowWithTitle, and a polling runUntil that replaces MediaTestData.waitFor. I am not making MediaTestData or CoreTestData the shared home. They hold fixture data such as moduleOfType, setMenu, titles and moduleId, and mixing view helpers into them is what caused the duplication. In GridMenuTest I switch only loadInstance and rowWithTitle and add the TestUtil import. The calls to CoreTestData.setMenu, titles and moduleOfType stay as they are.

The same swap applies to NavigationTest, RootControllerTest and the document, image and video module tests. ImageModuleTest keeps its existing TestUtil.waitFor calls next to the new runUntil calls. I should check whether both are meant to remain. The old helpers in CoreTestData and MediaTestData probably need removing once nothing calls them. The tests themselves are the check: the same clicks must still open RQCtrlVideo and RQCtrlRegistration.